On the login screen and the change-password screen, the fields that are meant to show their content in plain text do not behave like normal text fields. This affects the code field in code-login mode, the "show password" toggle on the login screen, and both toggles on the change-password screen. The keyboard and input behaviour are wrong when a field switches to visible mode. Revealed fields should act as ordinary visible text entry, so users can see and type their codes and passwords normally.

Right now `codeLogin()` sets `etCode.inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. The password toggle in the `closePwdSelect == 0` branch does the same. The comment above the first assignment even says this is done "without TYPE_CLASS_TEXT". A variation flag on its own carries no input class, though. The class bits end up as zero, which is `TYPE_NULL`-like, so the field probably loses normal text-keyboard behaviour. Variations only mean something when they are combined with their class. The fix is to OR in `InputType.TYPE_CLASS_TEXT` at both sites and rewrite the comment so it no longer says the opposite.

Another option is a transformation method such as `HideReturnsTransformationMethod`. The existing code already drives visibility through `inputType`, and the hide branch presumably does too, so I'm keeping that approach for consistency. I haven't checked that the hide branch uses `TYPE_CLASS_TEXT` with the password variation; that needs a look. `ChangePwdFragment` has the same bug in the `etPwd` and `etPwd2` toggles and gets the same fix. The existing comment notes that changing `inputType` can move the cursor, and the code restores it afterwards. A test should check that after each reveal toggle, the class bits of `inputType` equal `TYPE_CLASS_TEXT` and the variation is visible-password.